In the MapViewSDKActivity info-window setup, the ImageView that shows the poi_food drawable is named wifiImage. The name does not match the picture, which misleads anyone reading or extending the info-window code. Give the variable a name that matches the food icon, with no change in behaviour.

When the info window is built, an ImageView called wifiImage is created and given R.drawable.poi_food. It is then added to innerlayout after the TextView and before g3Image. The name is probably left over from an earlier wifi icon. Now it suggests a connectivity indicator sitting next to the 3G icon, when the picture is a food POI marker. I'll rename it foodImage. That matches the drawable and fits the pattern of g3Image, which is named after threegs_icon. The alternative is to switch the drawable to a wifi icon, but that would change what users see, and the goal here is only readability.

The variable is local, so the rename touches two places: the declaration together with its setImageResource call, and the innerlayout.addView call. I'll check that nothing else in the method still uses wifiImage. The view order, the drawables and the layout all stay the same. A compile plus a quick look at an info window showing the food and 3G icons in their usual order is enough to confirm it.